When the start command walks through its steps, a step that launches another app, such as sharing or contacting support, prints only its messages and screen. Nobody can tell from the output whether an intent was fired or what it carried. The printout should show the intent a step started, including its extras, so these flows can be checked from the command line.

Right now, in StartApp, `show` prints the step name, each entry of `host.messages` in parentheses, and then the lines of `host.screen()`. A step that fires an external intent, for share or support, leaves no trace in that output, because the intent goes to the Robolectric application and is never printed. I will read it from the shadow application with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and print it right after the messages and before the screen. Calling `nextStartedActivity` also removes the intent from the queue, so each step reports only what it started, not what an earlier step left behind. Most steps start nothing, so the result has to be null-safe and should print nothing then.

The intent's `toString` leaves out the extra values. Share text and support details usually live in extras, so I will map every key in `extras?.keySet()` to its value and use `orEmpty()` when there are no extras. The other changed files probably add the steps that trigger these intents, and they still need a look. A check of the output should confirm that the share step prints one "started" line that includes its extras, and that plain steps print none.